The composable that draws the device information screen has the same name as the DeviceInfo data type it takes as a parameter. This makes call sites and stack traces hard to read. The screen should get a distinct name so it can't be mistaken for the model, and its behaviour must not change.

Today DevicePanelKt.DeviceInfo takes a ControlViewModel and a DeviceInfo, so one identifier means both the screen and the data it shows. BindingAction calls it in case 1 and in the default branch of its kind switch, passing owner, target and updateChangedFlags(1). RouteBodyContent also calls it for the "information" route, inside its replace group, with a changed value of 0. Reading either caller, it is unclear whether DeviceInfo builds a model or draws UI.

I'll rename the composable, not the type. The type probably appears in many more places as a parameter and in state, while the function has only these three call sites. Its signature, arguments and changed flags stay the same. The BindingAction comment still says the kinds "render the same DeviceInfo", which now reads loosely but is still accurate. A build should confirm no caller still uses the old function name. A test should pin down that the information route and binding kind 1 still show the same screen.